Several Robolectric tests each build their own multi-finger MotionEvents by hand. The sticker view test, the portrait frame test and the eraser pinch test all carry near-identical copies of the pointer-properties and coordinates setup. That makes touch-driven tests noisy to read and easy to get subtly wrong. Tests should send finger events through one common, readable way of expressing "these fingers at these points".

Today `pinchZoomsTheContainer` builds two `PointerProperties` (the second with id 1) and loops over a small float table. Each row holds a half-span and an action, packed as floats and cast back to int. For each row it fills two `PointerCoords` symmetric around `c` and dispatches a `MotionEvent.obtain` to `view`. `StickerViewTest` has a private `touch(action, xy...)` on its canvas and `PotrateFrameTest` a private `touch(view, action, xy...)`, both doing the same job generically: n = xy.length / 2, pointer ids 0..n-1, and one uptime used for both down and event time. I'm lifting that body into a shared `TestTouch.touch` in `app.common`. It returns the `dispatchTouchEvent` result, since the sticker test uses it. The three tests then call it directly: the sticker test forwards to it, and the frame test uses a static import.

For the eraser test, the pinch becomes two calls. The first is ACTION_POINTER_DOWN with index 1 shifted in, at c∓20. The second is ACTION_MOVE at c∓40. Both keep y at c. The pointer ids (0, 1), the coordinates and the obtain arguments stay as before, so the events match what the loop sent. The assertion that the container scale reaches 2 still pins down the behaviour. `SystemClock` and `View` imports should be checked per file once the local copies go.